The view-model initializer for the linked-account dialog still refers to placeholder types: a generic Invokable interface, a PreferencesViewModel cast, a RenderSink field type for the migration helper, and an Intrinsics.throwLateinitNotInitialized call. These do not line up with the real Kotlin runtime and app types that the surrounding fragment code now uses, so the class cannot be relied on to compile or interoperate. It should use the real types and the standard Kotlin uninitialized-property error, so that nothing changes at runtime.

Today ViewModelInitializer implements an Invokable interface whose meaning is unclear. For kind 0 it builds the screen state: it casts fragment.viewModelLazy's value to PreferencesViewModel, reads apiService, syncApiService and newMigrationHelper from the fragment, and throws through Intrinsics.throwLateinitNotInitialized when any of them is null. The migration helper is held in a local typed as RenderSink, which probably does not match whatever type the fragment actually declares for newMigrationHelper. The fragment base class is moving to DialogFragment, Hilt's FragmentComponentManager and GeneratedComponentManager, so this class should use real types too.

I'm making it implement kotlin.jvm.functions.Function0<Object>, since a lambda-like initializer returning either state or Unit fits that signature, and callers such as a lazy delegate probably expect a Function0. The cast becomes SharedPreferencesViewModel from the helper package, and the local becomes MigrationHelper. The null checks call Intrinsics.throwUninitializedPropertyAccessException, which is the actual Kotlin runtime name and raises the same lateinit-style error carrying the property name. The order of the checks stays as it is: apiService first, then syncApiService, then newMigrationHelper. The trailing throw null stays after each call, because the compiler cannot see that the call never returns.

I still need to look at what else changes with this. The fragment's viewModelLazy and newMigrationHelper declarations have to agree with SharedPreferencesViewModel and MigrationHelper. The method currently satisfying Invokable must be named invoke() to satisfy Function0. A test should check three things. Kind 0 with each field unset throws UninitializedPropertyAccessException naming that field. Kind 0 with all fields set returns state. Any other kind dismisses and returns Unit.